The NumberParser utility in the base UI library has been reworked, and its old toDouble, toInt and toFloat methods are replaced by parseDouble, parseInt and parseFloat. MRoomOrderActivity still calls toDouble, so the app no longer builds. It needs to compile again without changing how free orders are handled.

MRoomOrderActivity checks whether bookOrder.ghf parses to zero in two places. One is the 2367 response, which handles MRoomPayData. The other is the payment path, where a free order goes to zeroManager and then dialogShow. Both call NumberParser.toDouble, which no longer exists. Other classes such as GhBespeakList, MRoomFastDataActivity, RegisteredOrderDetailsActivity and MRoomOrderDetailActivity are moving to parseDouble, parseInt and parseFloat, and some of their imports now point at com.library.baseui.utils.number.NumberParser. I will rename the two calls to parseDouble so both places still decide "free" the same way. A local wrapper that keeps the old name would only hide the mismatch with the rest of the project.

This file's import of NumberParser is not among the lines I am editing. It probably needs to point at the new package, and I still need to check it. Because the single-argument parseDouble is used for ghf, the test should cover a "0" fee and an empty or unparsable fee. Both should still send the order to zeroManager instead of the pay screen, assuming the new method falls back to 0 the way the old one probably did.